Several state holders refer directly to the Compose runtime's internal StructuralEqualityPolicy class and its INSTANCE singleton. That ties them to an implementation detail. They should obtain the structural-equality policy through the public runtime API instead, keeping the same equality behaviour.

CheckInState currently takes StructuralEqualityPolicy.INSTANCE and passes it to SnapshotStateKt.mutableStateOf for jwtToken, nearbyStops, selectedStop and the other fields. That concrete class is an internal implementation type. Code that names it depends on how the runtime is built internally, not on its published surface. The supported route is SnapshotStateKt.structuralEqualityPolicy(), which returns the same policy typed as the public SnapshotMutationPolicy interface. So I type the local as SnapshotMutationPolicy and import that in place of the internal class. The fully qualified call is wordy, since SnapshotStateKt is already imported here, but I keep the same form used in the other state holders.

Behaviour should not change. Writing a value equal to the current one must still not trigger recomposition, as the existing comment says. The same swap has to happen everywhere INSTANCE is used, including LineFilterState, AlertsViewStates, ManageAboState and JourneyDetailsScreen. A test should set a field to an equal value and confirm no snapshot change is recorded, then set a different value and confirm one is.